The codebase registers event listeners in two ways. Newer code, such as the window events in Guide, calls `add` and `remove`. A lot of older code still calls `addListener` and `removeListener` on signals and events: ad controllers, landscape parts, models and sliders. This inconsistency makes the subscription API harder to learn. It also blocks retiring the old names. The Log import here also still points at the old `diagnostics` package.

What is wanted is a single subscription style everywhere, using `add`/`remove` and the current import locations. Behaviour should not change.

The native popup ad controller subscribes through the older names. It hooks `onAdLoadFinish` onto `owner.onLoadFinish` and `onOrientationChange` onto `fragment.layoutChangedEvent`, and unhooks both when the dialog is torn down. There are two teardown paths: the cleanup that sets `isFinishing` and nulls `dialog`, and the dismiss handling that destroys the native ad view. `showAd` removes the orientation listener before adding it again, so repeated calls never register it twice. Other parts of the project, such as `Guide`'s `resumeEvent` and `windowOpenEvent`, already use `add`/`remove`. The goal is to have one naming scheme, not to fix a behaviour.

I'm renaming each call site in place and keeping it shaped exactly as before. The alternative would be to keep `addListener`/`removeListener` around as aliases. That would leave two names for the same operation and put off the cleanup again. A mechanical rename also keeps the risk low, since the listener identity, ordering and guards all stay the same. In particular, the `hasListener` checks before removing `onOrientationChange` stay. `hasListener` keeps its name. The remove-then-add sequence in `showAd` also stays, so that repeated calls never register twice. It's probably still worth confirming that the new `remove` tolerates a listener that isn't registered. I'll leave the guards as they are regardless.

The `diagnostics.Log` import moves to `logging.Log`, in line with other files. The same rename has to land across every other subscriber in the same pass: LandscapeController, MomentModel, CatBrowseScript, SkyMistCover, FallAnimation, SlotPart, StorksPart, LocationFlagView, VisibilitySlider, WindowLightsPart and Guide's `gameController.onChange`. I also need to update the package moves in their imports. One case needs a look: StorksPart passes `::tick` as a fresh function reference to both add and remove. Whether removal matches depends on how references compare for equality. The rename leaves that as it is.

For tests, I want to pin down that opening and closing the ad dialog leaves no listener on `owner.onLoadFinish` or `layoutChangedEvent`. Calling `showAd` twice should leave exactly one orientation listener. A teardown that never reached `showAd` should not fail. Beyond that, a build that still compiles with all the old names gone is the main check.